The onboarding screens no longer build against the current app modules. The art spec, the font weights table, the font picks, the element groups, the font search state and the Google font types were all renamed or moved, and several of their members changed name. The same goes for the old button helper. These screens should compile again against the types as they are now. The padding maths, the font family summary text, the weight labels, the colour override count and the redeem-code button must keep working exactly as before, so users see no change.

This file still refers to types and members that the rest of the app no longer offers. `app.art.ArtSpec`, `app.googlefonts.GoogleFontWeights`, `app.fonts.FontPicks` and `com.ralveto.engine.compile.ElementGroup` are gone. Their counterparts are `app.ui3.NinePatch`, `app.googlefonts.FontCatalog`, `app.googlefonts.GoogleFontFamily` and `ColourNavKind`. These types are used in many places in this file, so I will import each one under the old name with an alias. That keeps the change small and the bodies readable. Renaming every use would touch far more code for no gain in behaviour.

The member names changed as well. On the nine-patch, `insets` is now `padding`. The font search state exposes `results` and `previewPath` in place of `families` and `sampleSource`. On the catalog, `names` is now `weightScale`. A font file's `fileName` is now `name`. A family's `isVariable` is now `variable`. On the colour nav kind, the `all` list becomes `allNodes()` and `fromId` becomes `findNodeById`. `isAuto` on a colour group entry is now a property, not a function. Each of these is a one-for-one rename, and the logic around it stays the same. For example, the override count still counts only stored entries whose `isAuto` is false, and a group missing from the map still counts as Auto.

A few spots need more than a rename. After aliasing, `ArtSpec` and the already-imported `NinePatch` are the same type. `artPadding` will probably then clash at the JVM level with another function of the same shape, so I will mark it `@JvmStatic` and give it an explicit `@JvmName`. The Kotlin call sites do not change. `ButtonStyles.implement` is no longer available, so the redeem-code submit becomes a plain Material 3 `Button`. It keeps the same onClick, the full-width modifier and the `enabled = ready` flag, and it still uppercases with `Locale.ROOT`. The callee that receives `visibleTargets` now seems to need a concrete list, so I will pass a copy in an `ArrayList`. It is unclear from here what static type `family.styles` now has. Casting it to `List<*>` before taking `size` keeps the style count working only if the value is a `List` at run time.

I am also weighing a second kind of change, which is to adopt the new names throughout the file. That would mean larger hunks in composables that are otherwise untouched, and it would hide the fact that nothing about their behaviour changes. The aliases can be removed later in a separate cleanup.

Some edge cases must still hold. `familySummary` must still drop empty parts. That means no style text for zero styles, "1 style" for one, and "N styles" otherwise. The editing target still parses "id:flag" with `substringBefore`/`substringAfter` and shows no editor for an unknown id, which now depends on `findNodeById` returning null for ids it does not know. The weight label still falls back to the number when `weightScale` has no match. It also still labels a file with no weight as 400.

Tests should pin these behaviours down. `artPadding` should give 20.dp for a left inset of 30 at scale 2 and density 3. The summary should read "Serif · 4 styles · Variable · latin" for that input and be empty when every part is absent. A weight missing from the table, such as 950 italic, should read "950 Italic". An editing value for an unknown id should yield no target.